The developer-link click listener is hard to read. Its click handler copies the page into a local with an unclear name (`aptic`), reads an unused `DEFAULT_VALUE` into a throwaway variable, and builds a temporary intent just to pass it on. The constructor parameter has the same unclear name. The other click listeners follow the same pattern. I want this listener to read plainly in terms of `page`, with the dead reads and temporaries gone. Its behaviour must stay exactly the same, so later changes to ad routing are easier to review.

Today `onClick` copies `this.page` into the local `aptic` and reads `NextMoreRakos.DEFAULT_VALUE` into `i`, which is never used. It calls `getClass()` on the page, so a null page fails before any ad call. It then branches on `MyAppRakosJsonContent.adNetwork`, ignoring case. For "admob", "max" and "unity" it asks the matching manager to show an interstitial. The callback opens an ACTION_VIEW intent for the `devlopper_url` string. For an empty value it opens that intent at once. Any other non-empty value does nothing, and a null `adNetwork` throws. The alias, the unused read and the `i1` temporary hide this simple flow.

I'll refer to the `page` field directly everywhere, pass the intent inline, and rename the constructor parameter to `page`. I'm keeping the `getClass()` call because it is the only thing that makes a null page fail up front. I'm also keeping the stray `secondAdNetwork.equalsIgnoreCase("")` statement, since this cleanup is not meant to change any flow. One subtlety is that the lambdas now read `this.page` when they run, not a local captured at click time. That is only equivalent if the field is never reassigned, so I need to confirm it is final or at least only set in the constructor. Dropping the `DEFAULT_VALUE` read is probably harmless. The class is already loaded because we hold an instance of it, but I'll check that the field has no side-effecting initializer. The same cleanup belongs in the sibling listeners (Name, Page, Age, Level) so they stay consistent.

A test should pin down the routing. For each of "admob", "max" and "unity", in any case, only the matching manager's `showInterstitial` is called. Running its callback should start an ACTION_VIEW intent whose data is the `devlopper_url` value. An empty network should start that intent with no ad. An unrecognised network should start nothing. A null page should throw NullPointerException before any manager is touched.